The gzip compress/decompress helpers do not round-trip arbitrary text. Non-ASCII characters such as accented letters or CJK text come back garbled, and any line breaks in the original string are dropped after decompression. Any string passed through compress and then decompress should come back exactly as it went in, whatever characters it contains.

Today compress calls str.getBytes() with the platform default charset. Decompress then reads the inflated bytes through an InputStreamReader using ISO-8859-1, which maps each byte to a single char. So multi-byte characters split into several wrong chars, and the result also depends on the machine's default charset. On top of that, decompress collects output with readLine, which strips the line terminators, so newlines and carriage returns vanish. The ISO-8859-1 step that turns the compressed string back into bytes is a different matter: it only carries binary through a String, and it stays as it is.

The fix is to use UTF-8 explicitly for the text on both sides: getBytes("UTF-8") before gzipping, and a UTF-8 reader after gunzipping. I also want to replace readLine with a read loop into a char buffer, which keeps every character including the terminators. The string += in the loop is O(n²), but it is kept for now. A round-trip test should cover multi-byte characters, embedded "\n" and "\r\n", a trailing newline, and input longer than the 1024-char buffer.